Restoring the sync-state backup file reports success whenever a backup exists, even when moving it into place fails. A leftover save file from an interrupted write can make that move fail. The restore should replace any such leftover and report whether it actually succeeded.

Right now `restoreBackupFile` in `SyncState` checks that the backup file at `saveFile` exists, logs, and calls `renameTo` toward `realSaveFile`. It ignores the result and returns true whenever the backup exists. A comment even says the true only means a backup was there. On some platforms `renameTo` fails when the target already exists. An unfinished write can leave a partial file at `realSaveFile`, so the restore silently does nothing and the caller believes the state was recovered.

I will delete the file at `realSaveFile` before renaming and return the rename result. I won't copy the contents over instead, because a rename keeps the operation atomic enough and cheap. If the delete fails, the rename reports it. I'll update the javadoc to say "existed and was restored". The null-argument branch and the no-backup branch stay the same. Callers that branch on the return value probably need a look. A test should leave a stale target file, call restore, and assert that it returns true, that the target holds the backup contents, and that the backup is gone.